The chat screen crashes in three situations. Opening it from a notification whose dialog id is not among the cached dialogs leaves it with no dialog, and later code that uses the dialog fails. Tapping the title of a private chat crashes when the other user is not in the local user database. Sending a video whose file carries no duration metadata also crashes. The video case also fetches the freshly uploaded file back over the network on the UI thread. In each case the app should stay up. An unknown dialog should close the screen with the usual loading-error toast. The title tap should do nothing for an unknown user. A video without a duration should still be sent.

In onCreate, when the intent has isNotification set, the code copies QbDialogHolder's cached dialogs into dialogList and looks for one matching dialog_id. If none matches, qbChatDialog stays null, and the comment there says exactly that. The other path reads the dialog from EXTRA_DIALOG_ID as a serializable extra, and that can probably also come back null. After that, setup continues with initChatConnectionListener, initChat and the action-bar listener, and these probably dereference qbChatDialog. So I need a single check right after both branches join. If the dialog is null, I show Toaster.shortToast with R.string.dialogs_loading_error, call finish() and return before any other setup runs. That is better than guarding each use later in the class. The notification comment should then say that the screen closes.

The action-bar click handler checks whether the dialog is PRIVATE, and if so it calls dbManager.getUserById(recipientId).getExternalId() directly. getUserById returns null when the user is not cached, so the tap throws. I'll wrap the lookup in a null check and do nothing when the user is missing. Fetching the user from the server is an option, but it is more than this fix needs. Non-private dialogs still open the sub-group page as before. The comment needs to say that the profile opens only when the user is in dbManager.

In the video upload callback, MediaMetadataRetriever.setDataSource is called on qbFile.getPublicUrl() with an empty HashMap of headers. That opens the remote file from inside the callback, which per the new comment is on the UI thread. The local originalFile has just been uploaded, so reading its path gives the same metadata without any network access. Once the remote call is gone, the HashMap import is unused and can be removed.

extractMetadata(METADATA_KEY_DURATION) can return null, and Integer.parseInt(null) throws. Integer.parseInt throws an unchecked NumberFormatException, which @SneakyThrows does not affect, so nothing catches that exception and it crashes the upload path. If time is null, I'll leave the duration unset and let the rest of the callback run: hiding vdo_progress, progressTv and fadedView. That way the attachment can still be sent. I should also still check whether anything that later reads the duration handles an unset value.

The tests should cover each case. For the video, pick a small file with no duration, wait until vdo_progress is GONE, press send, and assert that the stored message carries an attachment of type "video". For the notification, an intent with dialog_id "gone" should leave the activity finishing, and the latest toast should be the loading-error string. For the title, clear the user DB and tap: no activity should start. Then save the user again and tap: the started intent should carry that user's external id as user_id.